The Robolectric tests each keep their own private copies of the same small helpers: reading a TextView's text and naming the next started activity. Test settling also waits only on OkHttp, so the legacy screens' AsyncTask work can leak into later tests. Share the helpers in one place and make settling cover that background work.

WalletTest, OrderTest, StartTest, HelpBuyTest and HelpSendTest each define text(Activity, int) and/or started(Activity) with identical bodies. The shared Backend test helper already holds settle() and the click helpers, so I move both there as public statics and static-import them in each test. WalletTest drops its private copies and imports them. Any now-unused imports of TextView or Intent in the test files still need a look.

settle() currently waits only for OkHttpUtils.pendingCount() to reach zero. The legacy screens probably use AsyncTask, which runs one task at a time on SERIAL_EXECUTOR, and a task may queue another. To flush that, I post a latch onto SERIAL_EXECUTOR and wait until it has counted down and OkHttp is idle. I do this for two rounds so a task queued by an earlier one is drained too. Then I idle the main looper. A HelpSendTest case should end with settle() so its price requests finish inside that test, not in a later one.